The book sets view model still calls the book-set lookup through a nested `getBookSets` method. The lookup is now invoked directly, the same way other view models already call their use cases. Both the regular and the alternative book-set streams need to compile and keep working.

Right now both streams in BookSetsViewModel reach into `viewModel.getBookBookSetByBookId` and call `.getBookSets(id, flag)` on it. The regular stream passes false and the alternative stream passes true. The use case is now called directly with the same two arguments, so the member access is stale. The same kind of change is happening elsewhere, for example the user-review lookup becomes `getUserReviews(id)`. I'll call `getBookBookSetByBookId(book.bookInfo.id, false)` and `getBookBookSetByBookId(book.bookInfo.id, true)` and leave everything around those calls alone.

That includes the null check on `bookInfo` and `isUnique`, the try/catch, and the comment explaining that the boolean is the only difference between the two streams. The flag has to stay false on one stream and true on the other, or they would return the same data. A test should confirm that each stream calls the use case with the right book id and flag. It should also confirm that a book with no bookInfo, or with a unique one, still yields null and never calls the use case.